The app decides whether it runs on a tablet by asking whether the screen is small, which is the wrong question and can flip layouts on phones. A tablet should be recognised only when the screen really is large or extra large.

Right now isTablet in AppUtils just returns isSmallScreen(activity), so its answer depends on a different test with, judging by the name, roughly the opposite meaning. On an ordinary phone it probably reports "tablet", and callers then pick tablet layouts or behaviour. Rather than negating isSmallScreen, whose exact threshold I'd still need to check and which other callers may rely on, I'll make isTablet read the screen layout size from the activity's resources configuration, masked with SCREENLAYOUT_SIZE_MASK. I'll treat it as a tablet only for SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE.

Normal, small and undefined sizes all count as not a tablet. That is a sensible default for a phone-first app. The file needs Configuration imported if it isn't already. A test under Robolectric's default phone configuration should pin down that isTablet is false, and with a large or xlarge qualifier that it is true.